The tips popup's exit liquid-spring animation is guarded by a check that reads backwards: it bails out when the exit animations are idle. The exit animation should be skipped only while one is already running. The unclear VTipsLayout calls during popup setup should also read clearly.

While building the popup, TipsPopup calls `vTipsLayout.a(bigAttributesConfig)` and later `vTipsLayout2.b()`. The names don't say what they do. From context, the first hooks the attributes config onto the layout, and the second redraws the tip background after the content layout is found. I'm renaming them on VTipsLayout to `attach` and `refreshBackground` and updating these call sites. Any other callers of those methods probably need the same update, and I still have to check for them. This part is a rename only, and the setup order stays the same.

The exit path is the real fix. Inside the liquid helper block it returns early on `isExitAnimationsIdle()`, so an idle helper never reaches `cleanSelfAnimations()` and the exit spring. That is the opposite of what a re-entry guard should do. I'm switching the check to `isExitAnimationRunning()` on the helper, so a second dismiss while exiting is ignored and a fresh dismiss plays the exit animation. I'm not just negating the old call, because the helper should expose the condition under its real meaning. A test should pin two things: dismissing from idle plays the exit animation, and dismissing again mid-exit neither cleans nor restarts it.